When the Ocean JDBC driver parses a URL, it caches the result by the full URL alone. A later call for the same URL with different default properties gets the earlier result back, and the caller's defaults are silently ignored. The shared cache is also not safe to use from several threads at once. Each call should reflect the defaults it was given, and concurrent connections should not corrupt the cache.

Today the URL-parsing method in OceanDriver looks up `cache.get(url)` first and returns any hit. At the end it stores the parsed Properties under `cacheKey` no matter what defaults were passed. The existing comment admits both problems. Defaults passed on later calls for the same URL are ignored, and the static `cache` is a plain HashMap shared by every thread that opens connections.

One fix would be to fold the defaults into the cache key, but Properties doesn't give a cheap, stable key and could grow the map without bound. Instead I'll cache only results parsed with a null `defaults`: skip the lookup and skip the store when defaults are present. For thread safety, I'll wrap the map with `Collections.synchronizedMap` in the static block. This is enough because each get and put is a single call, and a race between them at worst parses the same URL twice.

I still need to check that `cacheKey` is the same as `url` wherever it is computed. A test should show that two calls for the same URL with different defaults return properties reflecting each one, and that a null-defaults call still returns the cached instance.